The category tab pages misbehave when the user leaves or swipes while something is still loading. If the screen closes mid-fetch, the first-page spinner can stay up instead of finishing. If a page's view is dropped by the pager and rebuilt while its first fetch is still out, the rebuilt page never loads its list. And if the user leaves during a detail lookup, its timeout and redirect can still fire against a screen that is gone. Each of these cases should end cleanly, and tests should cover all three.

Today `SuperAwesomeCardFragment.loadList` starts a background thread that calls `getActivity()` inside `run()` for whichever `Sp_Clist` fetch applies. If the activity is torn down before that thread gets there, the fragment is detached and `getActivity()` returns null. The fetch then probably fails before it can post back, and `prog_main` is never hidden. I want the thread to take the activity when the fetch starts, in a final local, so a fetch that outlives the fragment still finishes and clears the spinner.

The rebuild case comes from `mLockListView`. `onCreateView` already resets `saveCount` and `mPage` because the view can be rebuilt while the fragment instance is kept. It does not reset the lock, though. When the pager drops page 0 and then recreates it while the first fetch is still out, the lock is still held, so the new `loadList` call is probably ignored and the fresh list stays empty. Resetting the lock next to the two counters fixes this. The class comment should then say the lock covers one fetch for the current view, not one per fragment. The older fetch can still come back afterwards. The test expects the rebuilt list to be visible with exactly five items, and I want that to hold.

For the detail lookup, nothing stops `wTimer` or the WebView's redirect when the fragment goes away. I'll add an `onDestroy` that calls `wTimerRelease()`, sets `isLoad` to false, and dismisses the loading dialog while its window still exists. I expect the redirect in `shouldOverrideUrlLoading` to be gated on `isLoad`, so clearing it should make the client decline the intent URL. That needs checking in the client code. I could try to cancel or interrupt the fetch threads on destroy instead, but the fetches are plain threads with no cancel path. Letting them finish against a captured activity is the smaller change.

In the tests I'll use `Backend.hold()` and `Backend.release()` to keep a fetch pending. A `firstPage` helper idles the main looper and finds page 0 by the `"android:switcher:" + R.id.pager + ":0"` tag. The first test builds the activity through an `ActivityController`, checks that `prog_main` is visible, then pauses, stops and destroys it, releases the backend, and waits for the spinner to go to GONE. The second test jumps the pager to item 5 without animation so page 0's view is dropped, jumps back to 0, releases the backend, and waits for the list to be visible with five entries. The third test taps the kasple banner to start a lookup, grabs `wView` by reflection, and destroys the activity. It then asserts that `wTimer` is null and that the WebView client's `shouldOverrideUrlLoading` returns false for the kakaostory intent URL.

These tests need imports for `ViewPager`, `ActivityController` and `assertNull`.